The metadata entry classes (MotionPhotoMetadata, SmtaMetadata, SlowMotionData) implement the B_2 interface through methods named just c, f and d, so a reader cannot tell what each one does. Give these overrides descriptive names that state their purpose: the wrapped metadata bytes, the wrapped metadata format, and populating the media metadata builder. Also make MotionPhotoMetadata.toString easier to read. Behaviour must stay the same.

B_2 is the interface that metadata entries implement. Right now its three methods are called c, f and d. In MotionPhotoMetadata, c returns null for the wrapped metadata bytes, f returns null for the wrapped metadata format (n_2), and d takes a z_2 parameter already named mediaMetadataBuilder and does nothing. I rename them getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata, which match what they return or do. Because these are @Override methods, renaming them in one implementer alone would not compile. B_2 itself has to change, and so do SmtaMetadata, SlowMotionData, any other implementers, and every call site; I still need to find those. Keeping the @Override annotations makes the compiler flag any implementer I miss.

toString in MotionPhotoMetadata copies each of the five fields into a local variable and then appends the local. I drop the copies and append this.photoStartPosition and the other fields directly. The printed text, the field order and the initial StringBuilder capacity of 168 all stay the same. A test should check that toString produces the same string for known field values, and that all three overrides still return null or do nothing.